The settings screen tests stop as soon as a picker or dialog is launched, so the follow-through paths have no coverage. Nothing checks that picking a font file copies it into the app's font folder and adds it to the font list. Nothing checks that confirming the PDF, export or import dialogs leads to their summary dialogs, or that choosing a folder through the system tree picker reaches the import summary. Regressions in these user-visible flows would go unnoticed. The tests should drive each flow to its result and assert what the user actually ends up seeing.

Right now the font part of the test opens SettingsAppFontDialog, checks the radio button with id 101, clicks list_add, and only asserts that an ACTION_OPEN_DOCUMENT intent was started. It never delivers a result. The PDF part only drags the line spacing seekbar. The export part dismisses SettingsExportDialog straight away. The import part asserts the ACTION_OPEN_DOCUMENT_TREE intent and moves on. Each test proves that a door opens, but never what lies behind it.

For fonts I want to feed a real result back. I'll write a small placeholder file named Serif.otf, 16 zero bytes, into the activity's cache dir. Then I'll hand it back through shadowOf(a).receiveResult with RESULT_OK and a file Uri. The copy into PathUtils.DIRECTORY_FONT probably runs off the main thread, so a single idle() may not be enough. I'll poll instead: up to 100 rounds, each a 20 ms sleep followed by idle(), stopping once the RadioGroup inside list_container has 3 children. After that I assert two things: the copied file exists under DIRECTORY_FONT, and the group has exactly 3 children. A bounded loop keeps the test from hanging if the copy never finishes, and the assertions after it still fail clearly.

I also re-fetch the RadioGroup from list_container after the result instead of reusing the earlier reference, in case the list gets rebuilt. Adding a font may change the selection, so I check 101 again before clicking list_ok. That keeps the existing assertion that appFont is "Hand.ttf" meaningful, because the new font is added without hijacking the chosen one.

For the other dialogs, the natural next step is clicking the confirm button and checking the latest dialog's type. Clicking print_OK should show a SummaryPDFDialog. Clicking export_OK, instead of dismissing, should show an ExportSummaryDialog. For import via SAF, I need a tree Uri that looks like what the system picker returns. DocumentsContract.buildTreeDocumentUri with the external storage documents authority and a "primary:vivi" document id produces that shape without hard-coding a string. After receiveResult, the latest dialog should be an ImportSummaryDialog. The later clicks on app_deco and import_more still go through the importDialog view captured earlier, so those checks continue as they do today. It's still worth confirming that opening the summary does not dismiss the import dialog in a way that breaks them.

Supporting edits are small. I need imports for DocumentsContract, the two export summary dialogs and SummaryPDFDialog. Activity, File and Files are probably already imported, and I should confirm that. Files.write and Thread.sleep throw checked exceptions, so the test methods may need throws clauses if they don't already have them. The written font also lands in a real directory, so I should check whether other tests or setup rely on DIRECTORY_FONT being empty, or whether it gets cleaned between tests.

In the end the tests should pin down a few things. A picked font file is copied under its display name and appears as a third radio option. Adding it does not overwrite the chosen appFont. Each confirm button leads to its matching summary dialog type. A successful tree pick leads to the import summary. I'm deliberately not asserting summary contents here, only that the right dialog appears, so the tests stay stable if summary wording changes.